Resolving theme colours still goes through the static helper object `AppUtils`, and each call passes the context in by hand. This is verbose and out of step with the Kotlin extension style the project is moving to. Theme-attribute lookups in the keyboard's bottom menu tab selection should read naturally from the context, and the tab tinting behaviour must stay exactly the same.

In `BottomMenuView`, the page-selected handler marks which item is selected and tints the newly selected tab with the theme's `primaryColor`. When the old tab differs, it returns that tab to `titleTextColor`. Both colours come from `AppUtils.getThemeAttrValue(context, attr)`. The project is replacing the `AppUtils` object with top-level extension functions in `app.util3`, so I will import `getThemeAttrValue` and call it as `context.getThemeAttrValue(...)`. Once I do that, this file no longer uses `AppUtils` at all, and I drop its import. I am not inlining the attribute resolution here, because the same lookup is used in `TextArtEmojiView`, `EmojiView`, `PrinoVexAdapter` and other files, and they are moving to the same shared extension.

Behaviour must not change. The early return when `imageView == oldImageView` still has to stop the primary tint from being overwritten when a tab is reselected. The extension should probably resolve the attribute against the context's theme exactly as the old helper did. A test should select a new tab and check that it gets the primary colour and the old tab gets the title colour, then reselect the same tab and check that it stays primary.